The search results header row that introduces each category group (stories, topics) is named as if it were a profile header. That misleads anyone reading the search list code. The type should be named for what it actually represents, a category header, with no change in behavior.

The search list has a row type with id 4 that carries a category and a title. SearchPresenter builds it when grouping story and topic results on the top page, through addTopGroup. The adapter's bind switch renders it with bindHeader using just the title and no action. Nothing about it concerns profiles, so the name ProfileHeaderItem is simply misleading. The fix is a pure rename to CategoryHeaderItem. I keep the constructor fields and the row id 4 as they are, so view type mapping and layout selection stay the same.

I have to update every reference together: the class declaration, the presenter's construction site, and the adapter's `is` branch. Otherwise the build fails on the stale reference. I should still grep for any other use, such as view type lookups or tests. A test only needs to pin down that category groups still render a header with the page title and no "see all" action.